The fragment base classes now declare the title, the resource view model hook and the recycler events listener as overridable functions, not properties. PodcastChannelListFragment still overrides them as properties, so it no longer compiles against the base contracts. It needs to be brought back in line so the build works again.

Right now PodcastChannelListFragment overrides `title` as a property that reads "program_title" from the arguments. It overrides `resourceViewModelImpl` as a property getter that returns `vm`, and `recyclerEventsListener` as a getter that builds a fresh anonymous listener on each read. The base AbsFragment now exposes `getTitle()`. WrapperAdapterListFragment now declares `getRecyclerEventsListener()`. Other resource fragments already override `getResourceViewModelImpl()`. So these property overrides no longer match anything. I turn each one into the matching function override. Only the form changes: the same argument key, the same `vm`, and the same click handling, where only PodcastChannel clicks are acted on.

`actionBarTitle` stays a property in the base. I keep it as a property and point it at `getTitle()` instead of `title`. That is the same approach PodcastProgramListFragment takes. Nothing here changes behaviour, so the compiler is the main check. A test could still pin down two things: the action bar title comes from the "program_title" argument, and clicks on a non-channel object are ignored.